The tags screen builds its RxJava pipeline through unclear short names, `tf.b_2()`, `og.a_2.c` and `sf.a_2.a()`. A reader cannot tell what the disposable container is or which threads the tag request runs and delivers on. These should be the standard, readable RxJava and RxAndroid equivalents, so the screen is maintainable and matches the rest of the app.

In `MeditationTagsActivity`, the `UserTagsPresenter` gets its `mCompositeDisposable` from `tf.b_2()`. The `getUserTags` call then subscribes on `og.a_2.c` and observes on `sf.a_2.a()`. Judging by how they are used, these are probably a composite disposable, the IO scheduler and the Android main-thread scheduler. Nothing at the call site says so. I'm replacing them with `io.reactivex.disposables.CompositeDisposable()`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. The same switch is under way in the delete-records listener, `CommonUtils`, `PhoneBindActivity`, `RedeemActivity` and `SessionsListActivity`, so one idiom across the app beats keeping local aliases.

I use fully qualified names inline, as the neighbouring call sites do, rather than adding imports. The rest of the block stays as it is: `attachView(callback)`, the token lookup and `UserTagsObserver`. I still need to confirm that the RxJava 2 and RxAndroid artifacts are declared dependencies. I also need to check that nothing else here refers to the old names. A quick check should confirm that tags still load and that results reach the view on the main thread.